The friends list still offers an "invite to crew" button on every friend's row. Tapping it opens a crew picker and sends a crew invitation from the friends page. We no longer want crew invites to start from the friends list. Friends' rows should show no action button. Incoming requests keep their accept button, and search results keep the friend-request button. The screen should stay free of dead hooks.

Today FriendsAdapter binds a friend's row with the invite_to_crew image. Its click plays a sound and calls the onInviteToCrewClick hook. FriendsFragment overrides that hook to show CrewListDialog with the member as its "DATA" argument. It also handles an onActivityResult for request code 3316 that calls presenter.inviteToCrew, and inviteToCrew posts inviteMemberRx. All of that exists only for this button.

I could leave the button and just stop wiring its click. But a visible button that does nothing is worse than no button. So for friends I make it INVISIBLE rather than GONE, which probably keeps the row layout the same as the other row types. The button's visibility and listener are reset at the start of binding, so recycled views still start from a clean state. Then I drop the hook from the adapter and its override in the fragment, along with the result handler and inviteToCrew in the presenter. I also trim the imports that served them and update the class comments. I should check whether CrewListDialog has other callers before deciding its fate. A test should pin down three things: a friend row's button is invisible, a pending request still accepts on click, and a searched player can still be asked to be a friend.